The internal functional interfaces in com.belrorix.camerakit.internal have names (MapFunction, NoArgFunction, OneArgFunction) that differ from the names the rest of the reactive code uses for the same roles. I want them renamed consistently everywhere, with no change in behaviour, so the connectors and mappers read the same way as their surrounding code.

Today ImageInputConnector implements MapFunction, exposing an untyped apply that casts its argument to ImageProcessor and delegates to connect. connect wraps openConnection in a NoArgFunction lambda that captures the image processor, input and options rather than this, so nothing connects until the completable runs. The same naming shows up in UserInputConnector, RequiredCapabilitiesMapper, ViewEventMapper, AdjustmentLookup, MappingObserver, MetricsListenerBinder and, for the one-argument form, PostProcessFunction, InputPresenceCheck and LensArchiveReader. I'm renaming the types rather than adding aliases, because a second name for the same role would keep the inconsistency alive.

This is purely a rename. MapFunction becomes Function, NoArgFunction becomes Action, and OneArgFunction becomes Consumer3. The lambdas, the deferred execution and the ClassCastException for a wrong argument type stay as they are. The comment in apply names the interface, so I need to update it to match. Because every implementer and caller has to switch in the same change, I still need to search for remaining references outside the files I touch. Tests should confirm that apply throws ClassCastException for a non-ImageProcessor argument, and that openConnection is not called until the returned completable is subscribed.